Stopping a P2P stream can crash or misbehave. The video decoder and audio player are torn down while the receive, video and audio worker threads may still be using them. Stopping should stop the workers cleanly first and only then release the decoder and player.

Right now the stop path takes local references to recvThread, videoThread and audioThread. It then calls videoDecoder.uninit() and audioPlayer.unInitPlayer() before it clears running and joins the threads. So a video or audio thread that is mid-loop can still feed data into a decoder or player that has just been released. On top of that, running is a plain boolean, so the worker threads may never see it change to false. The stopAndJoin calls could then wait on threads that keep spinning.

I'll make running volatile so the flag change is seen across threads. I'll also move the uninit calls until after all three stopAndJoin calls return, and keep the queue clears at the end. Having the workers check the decoder for a released state instead would leave a race open, so ordering the teardown is the simpler fix. The stopAndJoin implementations still need a look, to confirm they wait for the threads to actually finish and don't time out early. A test should start a stream with active decoding and stop it repeatedly. It should pin down that no decode or playback call reaches a released decoder or player, and that stop returns.